The code that opens downloaded newspaper PDFs in an external viewer has a pointless round trip. It gets a content Uri from FileProvider, turns it into a string, and parses it back into a Uri before setting it as the intent's data. The same pattern is in four places. It makes the code harder to read, and it belongs to a wider cleanup of redundant constructs across the app, such as needless casts and explicit array wrapping. Opening PDFs should work exactly as it does now.

In this fragment, each of the four places that opens a PDF builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It asks FileProvider.getUriForFile for a content Uri under the "com.lagunamarwestin" authority, then calls setDataAndType(Uri.parse(String.valueOf(uri)), "application/pdf"). Two of these build the File from Environment.getExternalStorageDirectory() plus "/primeguest/" plus a name, and two pass an existing File. The String.valueOf and Uri.parse step adds nothing. getUriForFile already returns a Uri, and serializing and reparsing it at best gives an equal Uri and at worst adds one more place for encoding to go wrong.

I'll pass uri straight to setDataAndType in all four spots. I'm not pulling the repeated intent-building into a helper right now, even though the duplication suggests one. The cleanup across the project is meant to be mechanical, removing redundancy without changing structure, the same spirit as dropping the explicit new String[]{...} around varargs execute calls and the needless (String) casts elsewhere. Changing behaviour or structure would go beyond that. The flags, MIME type, resolveActivity check and startActivity call all stay the same.

One edge case: if String.valueOf(uri) ever produced something Uri.parse read differently, for example characters that get re-encoded, the direct Uri would now differ. But a FileProvider Uri is already properly encoded, so passing it directly is the more correct choice. A test should check that the intent's data equals the Uri returned by getUriForFile, that the type is still "application/pdf", and that the read-permission flag is still set. A quick manual check that a downloaded PDF still opens in a viewer would also confirm the FileProvider grant still works.